Each Robolectric screen test class keeps its own private list of activity controllers, its own `open(Class, Intent)` helper, and its own teardown loop that pauses, stops and destroys every screen. The copies are identical. Opening and closing screens should behave the same in every test class, with one place to fix it.

Today PlacePagesTest holds a `screens` list of ActivityController. Its private `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `@After` method walks the list and calls pause, stop and destroy. Some sibling classes note why that teardown matters: screens subscribe to the app-wide bus until they are destroyed. The same block appears in UserCentreTest, RoadDetailTest, ReleaseRoadsideTest, TourMemoryFragmentTest, AddressDetailActivityTest and others. The class already statically imports helpers such as `signIn`, `store` and `tap` from AppScreens, so that shared test utility is the natural home for `open` and a matching `closeAll`. A common base class would also work, but it would force inheritance on classes that already rely on static imports.

AppScreens will then hold a static list, and `closeAll` must also empty it so one test's screens are not destroyed again by the next. The `@After` hook stays and just delegates. I drop the now-unused Robolectric and ActivityController imports in each class. Only tidy up other imports after checking that nothing else in the class still uses them. The existing tests should pass unchanged. It is worth checking that a screen opened in one test is destroyed before the next test starts.